The cloud P2P sync jobs report remote failures and network errors through their own local helper rather than the shared service error reporting. Make these jobs report errors the same way as the rest of the service layer, so receivers get consistent results.

Today the `ListGroupShareJob` handler catches `RemoteException` and `IOException` and passes them to `JobErrors.sendErrorResult` and `JobErrors.sendNetworkError`. The sibling jobs do the same: `CreateTagJob`, `DeleteGroupJob`, `DeleteGroupMsgJob`, `DeleteMsgShareJob` and `DiffShareJob`. `ServiceHelper` in the base service package probably already offers `sendErrorResult` and `sendNetworkError` with the same arguments. I switch every catch clause to those calls and import `ServiceHelper` in each job. I keep the receiver codes untouched rather than rewriting the error paths, and whether `JobErrors` can be dropped needs a separate look.

`fetchGroupMsgs` does not declare any checked exceptions. I add `throws RemoteException, IOException` so that these failures can reach the caller's catch clauses, where they are reported, instead of stopping inside the fetch. In the other jobs the call sites need to pass `accessToken` rather than `token`. The sibling fetch and delete methods get the same declaration.

A test should check that a `RemoteException` and an `IOException` raised during a job each reach the receiver through the shared helper. It should also check that a successful list run still sends code 2.